The config repository has fallen out of step with the rest of the SDK. Task items are now identified by a `name` field rather than `taskName`. Cross-task delays are serialised by the shared config mapper instead of a separate delay mapper. This class still uses the old field and the old mapper, so it no longer fits with its collaborators.

There is also a problem when a stored backup config fails to convert. The code writes null into the backup slot instead of deleting the entry.

Lookups by task name, delay serialisation and backup cleanup should all keep working as before.

In `ConfigRepositoryImpl` there are three task lookups by name: `getBoolean`, the measurement-config override built with `config.copy`, and `getResult`. All three match on `it.taskName` over `config.taskScheduler.tasks`. The task item config probably exposes `name` now, so I rename the comparisons. The meaning stays the same: `getBoolean` is still true if any task matches. The other two still take the first match and fall back to `config.measurementConfig`, or to null for `getResult`.

When the task config JSON is built, each cross-task delay is currently cast from `taskConfigMappers.first` to `CrossTaskDelayMapper` and passed through `toJson`. That standalone mapper is being folded into `ConfigMapper`, which has a dedicated `crossTaskDelayConfigToJson`. I switch the cast and the call and update the imports to match.

I keep the cast on `taskConfigMappers.first` rather than pulling the mapper from the service locator. That limits the change to the type, and whatever builds the `taskConfigMappers` pair still needs a look: it must really put a `ConfigMapper` in the first slot, or this cast throws at runtime. The surrounding try already guards the JSON construction, but I should check what that catch does rather than rely on it.

In the `ConfigResult.Failure` branch, `putString("sdk_config_json-back", null)` becomes `remove(...)` on the key-value store. Storing null may leave a key behind, and a later read could treat it as present. Removing it makes later reads see no backup at all. The `putLong("back", -1L)` reset stays as it is.

Tests should pin down four things. A task is found by its name in `getBoolean` and `getResult`. When no task matches, the measurement config falls back to the default. Cross-task delays still serialise through the new mapper into the delays array. After a conversion failure, the backup key is gone and `back` is -1.